The beauty filters (ShaderFilter and its NV21 and OES subclasses) take an offscreen FrameBuffer type of their own for renderFrame and renderRgba. Callers that already use the gl.render TextureFrameBuffer can't pass it directly. The filters should accept that shared framebuffer so there is one offscreen target type across the rendering code.

Right now renderFrame(int[], FrameBuffer, ColorFormat) and renderRgba(int[], FrameBuffer) in ShaderFilter take a FrameBuffer type. Nv21ShaderFilter and OesShaderFilter override renderRgba with that same parameter and pass ColorFormat.NV21 or the OES/RGBA choice on to renderFrame. I want these signatures to take gl.render.TextureFrameBuffer. The overrides have to change together with the base method. If only the base changes, the @Override methods stop overriding and the build fails. I'm also importing ShaderProgram from gl.render in all three files, which probably means the program wrapper moves to that package as well.

The body of renderFrame binds the offscreen target, and that needs a framebuffer handle. TextureFrameBuffer currently exposes only the color texture, so I'm adding a getFramebufferId() accessor there. Every caller of renderRgba and renderFrame still needs a look so it passes a TextureFrameBuffer. A test should confirm that rendering through each filter into a TextureFrameBuffer leaves output in its color texture, with both the NV21 path and the OES path covered.